The heartbeat controller is still wired to the project's own local helpers for lazy construction and instance supply, and it takes a set of heartbeat info providers. It should instead use the Firebase component types, so it plugs into the Firebase component and injection model and accepts Firebase heartbeat consumers. Storage must still be built lazily, on first access.

Right now HeartbeatControllerImpl stores its storage as an InstanceSupplier<HeartBeatStorage>. It fills that with a raw LazyInstance wrapping a ContextStorageFactory built from the application context. The constructor takes a Set<HeartBeatInfoProvider> and also creates a single-thread ThreadPoolExecutor using HeartbeatThreadFactory.INSTANCE, with nothing keeping a reference to it. The raw LazyInstance type loses the generic parameter, and the local helper types keep this class apart from the Firebase component model. I'll switch the field to com.google.firebase.inject.Provider and build it with com.google.firebase.components.Lazy. Its supplier lambda calls new HeartBeatStorage(applicationContext) directly, so the separate factory class is no longer needed. The parameter set becomes Set<HeartBeatConsumer>.

The existing comment promises that storage is built on the first get() and not in the constructor. Lazy keeps that promise, so I'll leave the comment as it is. I'm not changing the executor line. Callers that build this controller, or that pass HeartBeatInfoProvider sets, need a look. Any remaining uses of ContextStorageFactory, LazyInstance and InstanceSupplier also need a look, because they may go away. A test should check two things: HeartBeatStorage is not created until heartBeatInfoStorage.get() is called, and repeated get() calls return the same instance.